When this action runs with nothing selected in the first element tree, it crashes with an exception instead of doing nothing. It should simply do nothing when no row is chosen, so that a stray click does not throw an error from the GUI.

Right now the handler reads `arvoreElemento1.getSelectionRows()[0]` straight away. In Swing, `JTree.getSelectionRows()` can return null when nothing is selected, and that makes the index throw a NullPointerException. An empty array would give an out-of-bounds error instead. The comment above already says a selected row is required, but nothing enforces it. The row is saved first because `selecionaSolido` later rebuilds the tree and resets the selection to the root, so the saved value must come from a real selection.

My fix is to store the result of `getSelectionRows()` in a local, return early if it is null or has length zero, and otherwise use element 0 as before. I check the rows, not `getLastSelectedPathComponent()`, because the row index is the value the method actually needs. The early return sits before `grafoCenaPrincipal` is used for anything, so no scene state changes. A test should run the action with no selection and check that there is no exception and no change. It should also run with a selected row and check the behaviour is the same as today.